The apps selector view model no longer fits the code around it. It wires its list through an unclear helper, `j0_2`, and calls FolderSyncer members whose names no longer match what FolderSyncer offers. Java callers such as the search watcher need to read its two lists as plain fields. I want it readable and compiling against the current APIs, with the same behaviour. The list should rebuild whenever the installed apps change, and apps should load only once.

Right now `filteredApps` takes `FolderSyncer.packageNames` as a source, through `j0_2(filteredApps, AppListMapper(application))`. That name is unclear. Probably it just pushes the mapper's output into the mediator. I'll replace it with an explicit `Observer` lambda that sets `filteredApps.value` to `AppListMapper(application).apply(it)`, so the behaviour is visible where it is used. Creating the mapper inside the lambda builds a fresh one on each emission. That is cheap, but I could hoist it if it turns out to matter. The source becomes `FolderSyncer.installedApps`. The once-only guard becomes `FolderSyncer.initialized`, and the launched load becomes `refreshInstalledApps(application)`. Those names still need a check against FolderSyncer itself.

`SearchTextWatcher` is Java and reads `viewModel.filteredApps` and `viewModel.appList` as fields. So both properties get `@JvmField`, matching what `FolderViewModel` does for its own properties. A test should check two things. First, an emission on `installedApps` lands in `filteredApps` as the mapped list. Second, a view model created after FolderSyncer is initialized does not start another refresh.